The login screen can crash when the country detected from the user's IP arrives before the screen's views exist. The phone field is still null at that point. Instead of crashing, that early country should be kept and applied once the screen is set up, so users without a saved number still get the right area code. A number the user has already typed should keep its area.

Right now `initCountry(String)` in LoginFragment reads `etPhone.getText()` straight away. It then calls the presenter only when the field is empty. The IP country lookup probably completes on its own schedule, so this callback can fire before the view is bound. `etPhone` is then null and the check itself throws.

I could drop early results. But that would leave the user on the default area even though we know their country. So instead I'll guard on `etPhone == null` and hold the country name in a field, `pendingCountry`. In `initEventAndData`, the branch without a saved user first sets the default through `initCountry(countryModel, getContext())`. Right after that, if a pending country exists, it applies it with the three-argument presenter call. When a saved user fills the phone field, the pending value is ignored, which matches the "only while the phone field is empty" rule. RegisterFragment follows the same pattern and also clears its pending field after applying it. I should check whether the login side needs that too, in case `initEventAndData` runs again. A test should pin three cases:
- A country delivered before the view exists causes no crash and shows up after setup.
- A country delivered after setup with an empty field is applied.
- A typed number keeps its area.